Two places in the app, a badge count in the view utilities and the shop's cart badge, each carry their own copy of the same logic for tying a Firebase value listener to a view's attach and detach. The copies already differ in small ways, since one checks attachment through ViewCompat and the other through the view itself. This logic should live in one place so both badges behave identically and later badges can reuse it.

Right now the badge method in ViewUtils adds countListener to ref if badgeTv is already attached to a window. It then registers an OnAttachStateChangeListener that adds the listener on every attach and removes it on every detach. ShopUtils does the same for cartBadgeTv, cartRef and cartListener, except that it checks attachment with ViewCompat.isAttachedToWindow. I want one shared static helper in ViewUtils that takes a View, a Query and a ValueEventListener. I type the parameter as Query and not DatabaseReference because DatabaseReference extends Query, so filtered or ordered queries work too. Both call sites collapse to a single call, and ShopUtils can drop its ViewCompat import.

The behaviour should stay as it is. The listener is added right away only if the view is attached, added again on each attach and removed on each detach. I keep view.isAttachedToWindow, which is API 19+; that is probably fine given the existing ViewUtils code already relies on it, but the app's minSdk still needs a look. One edge case is a view that is attached during the call and then detaches and re-attaches. It should end with exactly one active listener. A test should pin that down, along with removal on detach and no listener when the view is never attached.